The database adapters in the app name their loop variables and temporaries generically, as ct, obj, mapping, tmp, pempty, d and resourceObj, or sFloorId. In SessionDbAdapter, for example, rooms, content session groups and sessions are all read through variables called ct or obj. These names say nothing about what is being iterated. That makes the grouping and room-caching logic harder to read and review. Please rename them so each name reflects the entity it holds: rooms, groups, sessions, comments, rows, raw results. Behaviour must stay exactly the same, with no change to queries, results or caching.

SessionDbAdapter runs raw queries through row mappers and then copies each result into a list or map. In the room and content-session-group queries, the loop variable is ct whatever its type. In the session grouping method, each Session is called obj. That method picks a key based on sort. When sort is 0, the key is the formatted start date. When sort is 1, the key is a Room taken from keyCache, which is keyed by the room id as a string. If the room is not cached yet, it comes from roomDbAdapter.queryForId. The session is then appended to the list for that key, and a new list is created if none exists. The later method that attaches rooms to sessions also uses obj. It uses an Integer-keyed roomCache, and calls setRoom before adding the session. None of this logic is the problem. The problem is that obj and ct hide which entity each line is handling.

My plan is purely a renaming. Room loops will use room and the group loop will use group. Session loops will use session, which also makes calls like session.getRoom_id() read naturally next to the existing local room. I'm checking for shadowing. In the grouping loop there is already a local Room room, and in the attach loop there is also a local room. So I can't call the loop variable room there, and session is the right choice. In the Room loops there is no other room local inside the loop body as far as the lines go, but I'll confirm the enclosing scope has no field or local named room that would clash.

I'll apply the same cleanup to the sibling adapters so the naming is consistent. RoomDbAdapter gets row and room in place of mapping, and its row mapper returns new Room() directly. The redundant cast on OpenHelperManager.getHelper goes too, which probably relies on the generic return type; I'll check that it still compiles. PersonalCommentDbAdapter and LoginDbAdapter get rawResults, dao and comment. In ExhibitorMappingDbAdapter, sFloorId becomes floorManageId, and its comments are updated to match. In ExhibitorDbAdapter, floorMangeID becomes floorId, and the javadoc param is updated too. Parameter renames don't affect callers in Java, so no call sites need to change.

Since behaviour is unchanged, no new tests are strictly needed. Still, it's worth having coverage that pins the grouping. With sort 1, all sessions in a room should land in a single list under the same cached Room instance. With sort 0, sessions should group by the formatted date. The attach method should also give every session a room through the cache. A clean build plus those checks should show that the renames are inert.